A meeting transcript longer than one server page (the server returns 1000 paragraphs per page) does not show in full on the minutes detail screen. Every paragraph should appear in one list, with the keywords header above and the footer below, so long meetings are not cut short.

When a later page arrives, the words adapter finds the last paragraph at itemCount minus an offset. That offset is 2 only when showFeedBackFoot is set and 1 otherwise. If the footer row is there without the feedback flag, the index probably lands one past the end. The index >= paragraphs.size guard then returns, and the second page is dropped. I will always use an offset of 2 so the index matches the header and footer rows. I will also guard index < 0 for an empty list rather than trust the caller. Whether the activity asks for the next page at all still needs a look.

The test loads 1001 paragraphs, one past a full page, with distinct uuids so the merge of an equal first uuid never applies. It asserts 1003 rows: header, 1001 paragraphs and footer.